Coordinates typed with lower case letter markers, such as "n 47d 52m 30s e 12d 20m 15s", are not read as degrees, minutes and seconds. They should give the same position as the degree-sign form, because this is the quickest way to type coordinates on a phone keyboard.

Right now Position.cleanupCoordinate upper-cases the input before anything else. Only after that does it turn the degree, minute and second marks into the lower case letters d, m and s that the parser splits on. So a typed "d" or "m" becomes "D" or "M" and is never seen as a marker, and "g" can never match at all, which the existing comment already admits. A typed "s" becomes "S", which reads as south. I plan to map lower case g and d to the degree sign and m to the minute mark before upper-casing, and then let the existing chain handle them.

The letter s is the hard case, because it has to keep meaning south in input like "s 47...". So I change s into a seconds mark only when it follows a minute mark (a quote, backtick or acute accent) plus digits, spaces, dots or commas that end in a digit. A regex does this. That makes "52m 30s" become "52' 30\"", while a leading s is left alone. The test should check that the lower case letter form gives the same 47.875 / 12.3375 result as the existing form with degree signs.